Several local variable and parameter names in the account-finder command and the MySQL helper say the wrong thing about what they hold. A loop over alt UUIDs is called "login", a list of UUIDs is called "logins", and a formatted timestamp is called "df". They should be renamed so the code reads correctly and the wrong names don't mislead anyone maintaining it. Behavior should stay exactly the same.

The names are wrong now. In Command_AccountFinder the constructor takes a parameter named "accountfinder" and passes it straight to super, but it is really the command name. In the alts branch, the loop variable "login" holds a UUID taken from getSecondAccounts, which is why it gets passed to getName. The login-history loop uses a plural "logins" for one entry. On the MySQL side, getSecondAccounts collects distinct uuid values in a list called "logins", and the insert path stores the formatted date in "df" before binding it to the time column. Anyone reading "login" next to getName(login) would reasonably think a login string is being turned into a name. That mismatch is the whole problem.

I'm renaming only local variables and parameters: name, login, uuid, uuids, and time. This touches no public signature and no SQL, so callers are unaffected. The dedup logic, the descending numbering and the messages stay the same. There is nothing to test beyond checking that it compiles and that the command output looks as it did before. I'll avoid any other cleanup so this stays a pure rename.